The app's UI tests cover only the feed. They do not check the hot-topics tab or the reports tab, even though both now show real content. A regression in either could ship without being caught. I want end-to-end tests for two flows. The first opens a weekly report and sees its sections and items. The second opens a hot story, sees its source and report summary, and drills into one of its articles. Images on these screens should load anew in every test, so no cached state leaks between runs.

Today the test rule resets the app's static state, starts the fake Site, and clears its recorded requests before each test. Coil's image loader is also process-wide, though, and it probably keeps a disk cache. An image fetched in one test could then be served from cache in the next, and Site would never see that request. I will install a fresh ImageLoader per test, built on the application context from ApplicationProvider, with the disk cache turned off. That keeps each test's fetches independent, which matches how the rest of the state is reset.

The `click` helper currently finds a node with `onNodeWithText(text)`, which needs exactly one exact match. On the report and story screens, a title can show up more than once or only as part of a longer label, and a tab label like "热点" or "报告" can collide with other text. Rather than give every test precise matchers, I will make `click` pick the first node whose text contains the string. `waitFor` still gates on the text being present first. The risk is that a substring matches an earlier, unintended node. The existing feed test should still pass, but I need to check that its click targets have no earlier substring matches.

The new `reports` test goes to 报告, then 周报, then the issue titled 本周关注降准与分红新规. It then waits for the lead text, the section headers, the items and the quick-news block. The `hotStoryArticle` test opens 热点, then 降准落地, and expects the summary "3 个来源 · 3 篇报道". It then opens 银行股午后走强 and waits for its body text. Both tests depend on fixtures in Site, which probably need matching data.